The in-app rating flow and the ad rules need to match the intended design. Today the "App rating" row in settings opens a dialog that only shows a "Rate the app" title. It should open a bottom sheet where the user picks a star rating and confirms with "RATE APP". Confirming should close the sheet and record that the rating prompt has been shown.

Interstitials are also incomplete. They should be requested on every interval-th created QR code, not only on every interval-th scan.

The banner should grow with the screen width, but never be taller than 15% of the screen height. On a short landscape screen it currently takes too much space.

Right now the settings screen shows the rating prompt through `Sections.dialog`. Its content comes from `SettingsLambdas` acting as a two-argument composable that loads `R.string.rate_the_app` and renders it as a single text. `ScanCounter.dialogRequests` decides whether the prompt is visible, and nothing else is offered. I am replacing that with a bottom sheet. `ScannerScreens` will call `ScanBottomSheet` instead of `Sections.dialog`, and `SettingsLambdas` loses its content role. In its place it gains a hide action at index 4 that sets `dialogRequests` back to false.

The sheet has stars and a "RATE APP" button, and confirming should set `ScanCounter.promptShown`. Because the sheet keeps its own group, showing and hiding it does not shift the slots of the screen below.

The ad side has two gaps. The interstitial path fires only from the scan flow, keyed on `scanCountState` and `interval`, so creating codes never shows the consent form or requests an ad. I want the same interval rule applied to a created-code count, probably `ScanCounter.count`. After the interstitial attempt, the user should still land on the created code, just as a scan still lands on its details.

For the banner, the adaptive size follows the width alone. On a 600 by 400 dp screen that gives a height of 77, which is too much. The height should be capped at 15% of the screen height, which is 60 here.

In `SettingsAndAdsTest`, the counters are process-wide statics. The current `@Before` resets only `interval`, `flow` and `dialogRequests`. The interstitial test patches `scanCountState` itself, and nothing resets `count` or `promptShown`. With the rating test now setting `promptShown` and the ad test bumping `count`, that leaks into other tests. I would rather put every counter back to its first value in the `@After`, next to the database close, and leave `@Before` granting only the camera permission.

The rating test sets `promptShown` false just before opening the sheet, so the later assertion that it is true actually proves the button set it. The test then picks the fourth star, taps "RATE APP", and checks that no sheet remains.

The interval test keeps the two scans with an interval of 2 and the single request plus consent form. It then sets `count` to 1 and walks through "My qr codes", "Create qr code" and "Type url". It types an address and creates the code. The second creation should hit the interval, so the test expects one more interstitial request and the route `created_qr`. The no-fill case matters here: since no ad fills, the navigation must still complete.

A separate test under `@Config(qualifiers = "w600dp-h400dp")` obtains the banner from the screen's factory, `ScannerFunctionLambda.INSTANCE_16`, given the application. The cast type `d9.k_2` is an unclear name, but it carries `adSize` and `request`. The test asserts a width of 600, a height of 60 and a non-null request. That pins the cap rather than the width-only height.

Finally, the `scan` helper builds its QR bitmap by hand with zxing's `QRCodeWriter`, pixel by pixel. The app now needs to encode created codes to a bitmap anyway. I will have the helper call `QrScreenKt.encodeQrBitmap`, which drops the local loop and the `Bitmap`, `Color` and zxing imports. This keeps the scanned image consistent with what the app itself renders.